When the vacant land survey is saved, any failure while building the record or writing it to the database happens on the background thread and is thrown as an unchecked exception. It never reaches the user or the app's logging, and the thread dies. Instead, such failures should be logged with the usual "Something Went wrong. please try again" message, and the save should stop cleanly.

Today the save work runs inside a Runnable. When prepareVacantLandObject throws ActivityException, the code wraps it in a RuntimeException and throws it. The Runnable cannot throw the checked exception, and any catch around the submission only sees scheduling failures, so the error escapes on the worker thread. saveOrUpdateVacantLand is called with no guard at all, so a database failure behaves the same way. I'll catch both failures inside the task. Each catch posts AppLogger.log(this, VacantLandViewActivity.class, e, "Something Went wrong. please try again") through runOnUiThread and then returns. The logger call probably wants the activity context on the main thread, which is why I route it there. Returning early matters because the UI callback after the save must not run as if the save had succeeded.

The same pattern applies to the sibling view activities (PanchayatStaff, Kolagaram, PendingProperty, TradeLicense). Their comments that describe the error behavior need updating to match. A test should force preparation to throw and check that validation and saving never run, that the error is logged, and that no post-save UI appears. It should do the same for a failing save when validation passes.